The zoom-in decoration keeps enlarging the photo past its full size. The scale grows with every frame, and it should stop at 1 so the image settles at full size instead of over-magnifying during the later frames of the animation.

In ZoomInDecorate.draw, while animationIndex is below the total of appear, keep and disappear frame counts, I compute scale as scaleStep times animationIndex plus startScale and pass it to AreaUtils.getInCenterScaleF. The clamp that follows checks and resets startScale, not scale. So the value actually used is never capped, and as the frame index rises it keeps growing past 1. The clamp also overwrites the startScale field itself, which it should not touch. The comment above even admits the growth is not capped.

The fix is to clamp the local scale to 1 once it exceeds 1 and leave startScale alone. The comment should then say the scale is capped at 1. I'm keeping the clamp inline rather than changing how scaleStep is derived, because frame counts could vary. A test should check that scale never goes above 1 at the last frames and still grows linearly before that.